The sequence DAO's next-value lookup in SgSecuenciaDAO hides every failure. When the sequence row is missing, or the query or update fails, callers get null and carry on with no valid identifier. Failures should reach the caller instead, so they surface where they happen and are not hidden.

Right now the method builds a SgSecuenciaTO with the requested id and runs findBySimpleCriteriaQuery. It takes the first result with iterator().next(), increments the stored value and writes it back, so a counter at 41 yields 42. Any exception along the way, including the one next() throws when no row matches, is printed and turned into a null return. Callers probably treat that null as a real sequence number or fail later with an unrelated NullPointerException far from the real cause.

I'll keep the printStackTrace for logging and rethrow the exception rather than wrapping it in a new type, so the original cause and its type stay intact. The comment about the no-row case also needs to say the error is passed on. The method's signature must declare or allow the rethrown exception. Callers that checked for null need to be reviewed, and probably handle or declare the exception now, which is likely why other files change. A test should pin down that a missing sequence row raises an exception instead of returning null, and that an existing row at 41 returns 42.